Tips whose link is written without a scheme, such as "www.example.com", should open in the browser like full links do. Today the goto button on such a tip probably fails to open anything useful. Links with no scheme should get "http://" prepended, and text that isn't a link should still show the "链接不存在或格式错误" toast.

The existing test stores a tip whose link is "https://example.com" and one whose link is "not a link". It checks that the goto button on the first starts an activity with that URI, and that the second shows the "链接不存在或格式错误" toast. A host-only string like "www.example.com" has no scheme. The link check probably either rejects it or hands the browser a relative URI that it cannot open, so a common way users type links fails.

I mean to normalise the link before starting the view intent. If it has no scheme, I prefix "http://" and then run the same validity check, so "not a link" is still rejected. I choose http instead of https because I can't assume the site supports TLS. The test adds a third tip with "www.example.com", clicks its goto button, and asserts that the next started activity's data is exactly Uri.parse("http://www.example.com"). That confirms both the prefix and that the first two cases still behave as before.